After a dictionary entry is enabled through the state update, it appears in the cached list for its table and column, but looking up its name by table-column-code key still returns an empty string. The refresh should make a newly enabled entry resolvable by name as well, so that name lookups and list queries agree.

The dictionary load caches enabled entries in two places: a value map keyed by table-column-code and a list keyed by table-column. In dictionaryLoadAndRefresh, enabling code 02 through sf.serviceflow.updateDdState already puts it into the list that sf.serviceflow.queryDdList returns. But sf.serviceflow.getDicName for the 02 key returns "", because the refresh does not write the entry back into the value map. The test currently asserts that empty result, and its doc comment describes that half-updated cache. A name lookup that disagrees with the list is the bug.

The refresh should put the entry into the value map as well as the list. The test should then expect "Catering" from getDicName for the 02 key, and the doc comment should say both caches gain the entry. The list assertion for 01 and 02 stays as it is. Where the refresh happens is outside this test and still needs a look. It should also probably drop the value entry when an entry is disabled, so the two caches stay symmetric.